A wire withdrawal should carry the right amount no matter what locale the device uses. In locales such as German, where the comma is the decimal separator, an amount like 12.5 could end up formatted as "12,50" somewhere between the amount screen and the backend call. That would give a wrong amount or a rejected request. Nothing in the wire withdrawal tests currently runs under a non-English locale. I want coverage showing that a withdrawal entered under a German locale posts exactly -12.50 to the ledger. A regression here would move real money wrongly.

The existing wire withdrawal job test drives the whole flow through the real view models against the stub backend. It uses WireWithdrawalSelectBankViewModel to pick a bank, FundAmountViewModel to enter the amount, and AmountOtpViewModel to confirm with a TOTP code. It then checks the ledger entries and the user's balance. All of that runs under the JVM's default locale, so any place that turns the BigDecimal or double amount into a string with a locale-sensitive formatter would go unnoticed. I don't know for certain where the amount is stringified on the way to the backend. That path still needs a look. The risk is probably in a String.format-style call or a NumberFormat that picks up the default locale.

Rather than reason about each formatting call, I'll add an end-to-end test that sets Locale.GERMANY as the default, runs the same select-bank, amount and OTP flow, and restores the previous default in a finally block so other tests aren't affected. I'll set up a fresh user with a 100 USD deposit and one active US_MANUAL checking bank. I'll enter 12.5 and submit a valid TOTP. The wait condition has to end either on popBackStack or on the invalid-OTP header, so a failure fails the test instead of hanging it.

The key assertion is on the stored entry. I'll look for exactly one WITHDRAWAL entry and check that its amount's plain string is "-12.50". Using singleOrNull with a safe call means a missing or duplicated withdrawal fails the assertion cleanly, and comparing with toPlainString pins both the dot separator and the two-decimal scale. The test also needs a java.util.Locale import. If the test exposes a locale-dependent formatter, fixing it is separate work. This test is what pins the behaviour.